The generated selection classes in app.graphql.selections build non-null and list field types through the `CompiledGraphQL` helper functions such as `_notNull` and `_list_2`. These helpers are not what the rest of the code expects, and they make the field definitions depend on an extra API surface. The selection builders should state their non-null wrappers directly on the compiled type, so each field's nullability is clear at the point where it is built. Which fields are non-null must not change.

In DetailSelections, fields 0 through 2 get their types from `CompiledGraphQL._notNull(...)`. The wrapped scalars are `scalarHolder.getType()`, `CustomScalarDefC3.Companion.customScalarType()` and `CustomScalarDefA3.Companion.type()`. fields[3] stays nullable and uses `scalarHolder.getType()` directly. The helper returns a `CompiledNotNullType` around its argument, so I can call the `CompiledNotNullType` constructor with the same inner type instead. That keeps the same variable types and the same field order. Once the helper is gone, the `CompiledGraphQL` import in this file has no remaining use and should go.

I am making the constructor the single pattern across every selection file rather than keeping some helper calls. RootSelections2, ItemSelections and ItemSelections3 use the same `_notNull` shape, and RootSelections2 also uses `_list_2`, which becomes `new CompiledListType(...)`. A few related edits ride along. One reference moves to `ObjectSelections.objectSelections`. Some schema imports move under `app.graphql.schema`, with `PrimaryCustomScalar` replaced by `CustomScalarDefC3`. Files that still use the helper, if any remain, need checking.

A test should build DetailSelections and assert three things: fields 0 to 2 carry `CompiledNotNullType` wrapping the expected scalars, fields[3] is an unwrapped `CustomScalarType`, and the field names and order are unchanged.